The bill pay tests cover payees, payments and e-bill management, but nothing exercises automatic payments end to end. A user can open a payee's details, set up a recurring automatic payment, see it listed, and turn it off, yet no test checks that this flow reaches the server with the right payee, account, amount and frequency, or that turning it off actually removes the rule. I want a UI-level test that walks through creating, viewing and deleting an automatic payment for a payee against the stub bank server, so regressions in this flow get caught.

The existing tests in BillPayTest open bill pay through an AppDriver, navigate the view pager and payee list, tap labelled views, and then read the stub server's state through list(...). The last one, for the e-bill stop flow, checks the payee's eBillStatus after confirming. Automatic payments have no coverage at all. The flow starts on the payee details screen, goes through BillPayAutomaticPaymentActivity to create a rule, and ends in ScheduledAutomaticPaymentActivity to list or turn off rules. I'll import both activity classes so the test can assert which screen is current.

The automatic-status control on payee details is an image_button nested inside payee_details_automatic_status_container. It probably isn't reachable by a unique label through app.tap, so I'll write a small helper that finds that nested view, clicks it and waits. I'll reuse it several times. The payee I select is the second entry in existing_payee_list on page 2, which I expect is Rent. Since Rent sends no e-bills, the screen should offer a monthly rule from checking where only the amount is typed. Filling the amount field needs care. Setting the text all at once probably bypasses the formatting watcher, so I'll append digits one at a time with the cursor at the end, pausing briefly between them. "25000" should then come out as 250.00.

After tapping auto_pay_update_button, the first rule in paymentRules should carry payeeId P1002, accountId 1001-CHK, amount "250.00" and frequency MONTHLY. I'll compare all four in one list so a failure shows every field together. Going back in is the odd part. The first tap on the automatic button seems to reload the payee's rules, and only a second tap opens the list screen. I'll tap twice and leave a comment, because a reader would otherwise assume the extra tap is a mistake. Then I check that the list text includes "Automatic payment item title: $250.00", and pass app.texts() as the failure message so a mismatch is easy to read.

Last, turning the rule off means tapping auto_pay_turn_off and then the confirmation label. After that the app should land back on BillPayPayeeOptionsActivity and paymentRules should be empty. That covers the full create, view and delete cycle. Any fixture or stub server support for the paymentRules collection still needs a look elsewhere in the project.